When the saved Twitter OAuth token is rejected by the service, tweeting stays stuck: the next attempt cannot complete a fresh login because a stale request token is reused. After one refused tweet, the following tweet should start a new login and post successfully.

TwitterUtil fetches the request token once and keeps it for the callback. setTwitterFactory(AccessToken) builds a Twitter instance from kept tokens but leaves that cached requestToken in place. So after a login with stored tokens that the service then refuses, the next login probably reuses the old request token. The authorization page and callback then no longer match a token the service will accept. The simplest fix is to clear requestToken whenever setTwitterFactory installs an access token. A later login then has to ask for a new one. I prefer this over clearing it only in the error path, because any use of kept tokens makes the earlier request token pointless. I will also update the class comment so it says this.

The test extends the existing logged-in scenario. It overwrites PREFERENCE_TWITTER_OAUTH_TOKEN with a bogus "1-old" value and tweets once, which the fake API should refuse. It then tweets again, which should open the authorization URL. It follows the redirect's Location back through menu and asserts that a third status is posted. That pins down that the tweet after a refusal logs in afresh rather than failing again.